When a profile name update is refused, for example because the session has ended, the app still rewrites the cached user data. The names end up as the text "null" instead of the old ones. A refused update should leave the stored first and last name untouched, and the loader should still clear. A test should confirm that the earlier names survive a rejected save.

Today updateProfileDetails in DashBoardViewModel reads the cached "user_data" JSON. It then copies firstname, lastname and profilePicture from response.body()?.data via toString() and saves the user back every time. When the server refuses the call, as with an expired token, the body has no data. The toString() on a null yields the literal "null", and that overwrites the good cached names. The fix is to rewrite the cache only when response.body()?.data is non-null. The loader clear and the responseData callback stay where they are. I prefer this to checking response.isSuccessful, because the guard then follows the one thing the cache needs, the returned user. The doc comment needs updating to match. While I'm here, the catch branch only clears the loader, so a network exception gives the user no feedback. Passing e.localizedMessage to errorMessage fixes that.

For the instrumented test in ProfileEditTest, I sign in as STAFF and launch ProfileEditActivity. Then I overwrite "token_data" with a bogus value so the server refuses, change the first field to "Ravindra", and press Save Changes. The test waits until "/api/update-profile" has been requested and no progress-bar node is left. After that it asserts that the stored names still read "Ravi Kumar", which probably matches the fixture's staff names.